In ProgressUpdateAction, the import of kotlin.jvm.internal.Ref.IntRef under the alias t_2 hides what type the second dispatch branch actually casts its third argument to. Readers have to trace the alias back to the import line. The cast should name the real type directly so the code reads plainly, with no change in behaviour.

Right now the file imports Ref.IntRef with an alias, t_2, and the case-1 branch casts third to t_2 before calling Kl.a with an XmlPullParser and a Kl. The alias is an unclear name that looks like one of the other short identifiers in the file, such as e_2 and M0_2. It says nothing about the value being a mutable int holder. I will import kotlin.jvm.internal.Ref itself and write Ref.IntRef at the cast. I prefer that over importing IntRef bare because the qualified form makes the origin obvious. It also keeps the name from reading like a plain Int.

The cast target is still the same class, so dispatch behaviour does not change. The case-2 branch, which casts to ArrayList, and the else branch, which calls e_2.a, are untouched. I still need to check whether t_2 is used anywhere else in this file. Dropping the alias would break any such use. Import aliases are local to their file, so any other file's use of the same alias needs no update. A compile check is the main thing to confirm. A test that drives branch 1 with a Ref.IntRef would show that the cast still succeeds.